The stair calculator's gear-style classes read their inputs through names such as center base, spacing base and tip offset. These names say nothing about which stair form field or which fraction each value comes from, so a form field and its fraction are easy to pair wrongly. The accessors for the input values and their fractions should use the stair field names: total rise, steps, tread or run, tread thickness, nosing and so on. The calculated results must not change.

Today `loadInputs` in `WormGear` feeds each geometry setter with an input value plus a constant from `Constants.INSTANCE`, for example `getCenterBase()` plus `getCenterOffset()`. The presenters fill those inputs from named views. `StraightStairPresenter2`, for instance, reads `getTotalRiseInput()` into `setCenterBase` and `getStepsInput()` into `setSpacingBase`. So every reader has to translate between stair vocabulary and these abstract names. The pitch angle line is the clearest trap. It pairs `getPitchBase()` with `getTipOffset()`, and only a comment explains the mismatch. The same tip offset also feeds `setTipRadius` in `BevelGear` and `HelicalGear`.

I will rename the input accessors and the fraction constants after the stair fields they hold: `getTotalRise`/`getTotalRiseFraction`, `getSteps`/`getStepsFraction`, `getNosing`/`getNosingFraction`, and so on. The tip offset becomes `getTreadLengthFraction`. With that name, pairing it with `getFlightTreadLength` reads as intended, and I will reword the comment to say so. I will leave the geometry setters (`setCenterDistance`, `setPitchAngle` and the rest) alone. I will also keep the arithmetic exactly as it is: value plus fraction, and tilt taken from the rotation angle with no fraction. This is purely a naming change, and a one-to-one rename keeps the risk low. Adding comments or a mapping table instead would leave the opaque names where callers still have to use them.

The rename reaches the inputs class, `Constants`, every gear class (`SpurGear`, `InternalGear`, `BevelGear`, `HelicalGear`, `RackGear`), every presenter that writes inputs, and `UnitsTest`. I still need to confirm that flight tread length and tread length are separate inputs, so that no two old names merge into one. The existing test should now pin that `getTotalRiseFraction()` reads 0.0 after the back button finishes the screen. Outputs for sample stairs should stay the same.